The app has several near-identical input-dialog helpers spread across different packages, each with its own parameter names, such as message versus msg versus hint, and doConfirmCallback versus handler. The special-day reminder list dialog uses one of these older variants. It should use the single shared input dialog that the rest of the app is moving to, so that dialogs look and behave the same everywhere.

Right now `SpecialReminderListDialog` calls the `showInputDialog` from `common.util.ktx`. It passes the special-number limit tip as `msg`, a numeric `inputType` from `InputType.NUMBER.code`, and a `doConfirmCallback` lambda. That lambda reads the text, calls `toLong()`, and rejects anything above 1000000. Other screens are being moved to one set of dialog helpers in `app.ui.dialog`, where the input dialog takes `title`, `hint`, `prefill`, `inputType`, `maxLength` and `onInput`. I could keep the old helper alive for this one caller, but then the split remains. So I switch the import and rename the arguments: the tip goes in as `hint` and the callback as `onInput`. The lambda body stays as it is, since `onInput` has the same shape, a dialog plus a CharSequence.

One visible difference is that the tip now shows as the EditText hint, not as a message above the field. The `InputType` import also moves to `app.main.input`, so I need to check that the enum lives there now. The new helper assigns the value straight to `EditText.inputType`, so I should also confirm that `NUMBER.code` is a valid Android input-type value. A test should check three things: the dialog opens with a numeric keyboard, it shows the tip, and on confirm it passes the entered text to the existing limit check.